QzxSignInDialog loads its head image, three-day sign reward image and reward image through an `ImageLoadingAdapter` listener imported from the `unnamed` package. It is unclear what that type is, and it is not a proper part of the image loading library. Sibling dialogs and utilities rely on similar odd listener types. The dialog should load these images with the Universal Image Loader's own listener support, so the file builds against the real library and behaves like the other sign-in screens.

Today the dialog calls `ImageLoader.getInstance().loadImage(url, listener)` in three places: the head image, the three-day sign image built with `String.format` from `getSign3DayFormat()`, and the reward image from `getRewardImageUrl()`. Each listener is an anonymous `ImageLoadingAdapter` from the `unnamed` package. Each one overrides only `onLoadingComplete(String, View, Bitmap)` and sets the bitmap on an ImageView after a null check. The `unnamed` import is the problem. It is not the library's own type, and other files such as GeneralWinningDialog, ZjtxSignInDialog, SignInDialog and WechatUtils have the same issue under names like `ImageLoadCallback` and `ImageLoadListener`.

Universal Image Loader already ships `SimpleImageLoadingListener`, an empty-bodied implementation of `ImageLoadingListener`. The overrides only need `onLoadingComplete`, and its signature matches exactly. Extending that class is the smallest fix. The override bodies stay untouched, and the `loadImage` overload resolves the same way. I could write a full `ImageLoadingListener` and stub out the started, failed and cancelled callbacks, but that adds noise for no gain. A shared in-project adapter is the kind of indirection I'm removing, so I won't create one. I should use the same type in all the sibling files so everything depends on one library class.

Failure and cancel callbacks still do nothing, and the null checks on the captured views stay as they are. After the swap I should check that nothing else in the file refers to the `unnamed` package. A test or manual check should confirm that all three images still show after a successful load, and that a bad URL leaves the views unchanged without crashing.